The credits screen, along with the other screens, picks its background and back-button textures out of the texture arrays by bare numeric index (0 and 1). Those magic numbers give no hint of which image they mean and silently break if the texture order changes. Lookups should be readable and tied to the texture definitions.

Right now CreditScreen builds its TxtBackground from creditScreenTextures[0] and its back Button from creditScreenTextures[1]. Nothing at the call site says that 0 is the background and 1 is the back button. The knowledge lives only in whatever order the texture loader fills the array. The same pattern repeats in the start, help, level-selection and level-transition screens, where indices like 5 or 6 through 45 are even harder to read.

I'll have the texture holder publish named index constants next to the arrays they index, and reference them from each screen. That keeps the array-based storage intact instead of swapping it for separate fields. The constants must carry exactly the current values (background 0, back button 1 here), so nothing renders differently. I still need to check that the loader fills the arrays in that same order. A check that each constant maps to the intended bitmap pins this down.